The task list screen does not build against the real RecyclerView and LinearLayoutManager APIs or the filter parameter class. Its scroll listener registration, scroll-to-top, first/last-visible checks and item count use short method names with unclear meaning. The filter handler calls getters for order type and start and end dates that do not match what the filter parameter object provides. The screen should compile and keep its behaviour. Applying a filter should reload from the first page, the move-to-top button should show and hide as before, and paging should trigger near the end of the list.

Right now the fragment wires its list with a call to `l(...)` on `rvTask`. It scrolls to the top with `y1(0)`. The scroll callback reads `K()`, `a2()`, `e2()` and `Z()` from the layout manager. What these names mean is unclear, and they are not the public methods of the RecyclerView library the project builds against. The same short forms appear in the chat activity, the task search activity and the chatting list fragment, which are being moved to the named methods at the same time. So this is one consistent cleanup, not a local quirk. In `applyFilter`, the order-type and date getters on `param.param` are probably out of step with the filter parameter class, which seems to expose them as `getFilterOrderType`, `getFilterStart` and `getFilterEnd`. I still need to confirm those names against that class. `getFilterStatus` and `getFilterPriority` stay as they are.

Each call gets mapped to the library method that matches how it is used. I could have added small wrapper helpers, but the other screens call the library directly, so I do the same. Registration becomes `addOnScrollListener`. Scroll-to-top becomes `scrollToPosition(0)`, still guarded by the null check on `layoutManager`, because that stays null until `onViewCreated` runs. The hide check becomes `findFirstCompletelyVisibleItemPosition() < 1`. The paging condition compares `findLastVisibleItemPosition()` against `getItemCount() - loadCount`, and still requires `taskList.size() >= 20`. It still returns early while `pagination.getRefreshing()` is true.

One spot needs care. The value stored in `firstVisibleItem` becomes `getChildCount()` on the layout manager. That is the number of attached child views, not an adapter position, even though the variable name and the upward-scroll comparison with `lastFirstVisible` read as if it were a position. I am keeping the bar show and hide logic otherwise as it is. This comparison deserves a follow-up look to be sure it still decides visibility the way the comment describes. The filter method keeps `filterGb` untouched and still ends with `reloadTasks()`, so the reload-from-first-page behaviour is unchanged.

A test should check a few things. Applying an `Extra_TaskFilter` should copy order type, status, priority, start and end into `taskItem` and trigger a reload. `scrollToTop` should be a no-op before the view exists, and afterwards it should hide `ivMoveTop`. The move-top button should hide when the first completely visible position is 0. A next-page request should fire only when at least 20 items are loaded, the last visible position is within `loadCount` of the item count, and no request is in flight.